Tapping a drill in a custom program's drill list does not start it the way the drill cards elsewhere do: it starts at position 1 instead of at the start of the list. It should start at index 0. Also, entering a share code that no program uses should show the "program not found" message and keep the user on the join screen, and the tests should cover both cases.

In CustomProgramScreens, each drill row in the CUSTOM_PROGRAM_DRILLS list calls AppHelper.launchDrill$default with 1 as its third argument. The class comment says a drill starts the way DrillResultViewModel starts the next one, which is where that 1 probably comes from. Drill cards start theirs at index 0, and a list tap is a fresh start, so I'm changing the argument to 0 and rewording the comment to say the drill starts through AppHelper.launchDrill over the list at index 0. The other arguments, including the 448 mask, stay as they are.

The existing test fixture can't exercise a real launch. Its drills have empty config strings, and the program isn't marked free to play. Per AppHelper.launchDrill, a program that is not free locks its drills while the app is not bought. So I'm marking the fixture program free to play and giving both drills a parseable config ("31|clefs=2|notePositions_2=0,1,2,3,4"), with a short comment explaining the flag.

I'm also adding a test for the join failure path. It opens JOIN_CUSTOM_PROGRAM with an unknown code, taps Join, and waits for the screen to settle. It then asserts that the custom_program_not_found text appears and that the editor session is still on JOIN_CUSTOM_PROGRAM rather than moving to the chapters screen.